CellLatitudeLongitudeBean.equals treats any two objects as equal whenever their hash codes match, even if they are different types or hold different values. This breaks lookups in collections and makes comparisons unreliable. Equality should hold only between beans of the same type whose embedded data objects have the same scale, latitude and longitude.

Today equals returns false without comparing hash codes only for null. For anything else it compares hashCode values, so an unrelated object, or a bean with a colliding hash but different coordinates, counts as equal. That breaks the equals contract and causes wrong matches in hash-based collections. I keep the hash comparison as a cheap early rejection, but it can no longer decide equality by itself. I add a reflexive shortcut and an instanceof check, then compare scale, latitude and longitude of the two data objects with Objects.equals, since those getters may return null. This needs the java.util.Objects import.

The data object itself may be null. When either side's getDataObject() is null, the beans are equal only if both are null, and the hashCode call is skipped. I have not checked that hashCode handles a null data object; that still needs a look. Tests should cover: a non-bean with a matching hash is not equal; equal coordinates are equal; differing scale is not; null data objects on one or both sides.